Several data-access and upload methods have parameter names that describe the wrong thing. For example, `CategoryDoc` `save` takes a parameter named `categoryPravo`. Readers are misled about what each method handles. The names should match the type and purpose of what is passed, with behavior left as it is.

`CategoryDocDao.save` takes a `CategoryDoc`, but the parameter is named `categoryPravo`. That name suggests a different entity, so the method reads as if it handled another kind of category. The method calls `createOrUpdate` on the argument and runs a `siteId` query whose result `doc` is never used. It then returns `getId()` from the argument, or 0 if a `SQLException` is caught. I'm renaming the parameter to `categoryDoc` and touching nothing else. The unused query deserves its own look, but changing it here would mix a behavior change into a naming pass.

A Java parameter rename doesn't affect callers, so nothing else has to follow from this method. The same pass fixes `fileName` to `file` in `FtpManager`, where the value is a `File`. It also renames `deleteByPhoneType` to `deleteByDictionary`, and that is a method-name change, so its callers probably need updating. A test should confirm `save` still returns the argument's id after `createOrUpdate`, and 0 when an exception is caught.